The friends-circle screen keeps its state in a boolean field named just `flag`. Its Javadoc only says it marks whether a like or comment is in progress, and it is also set when a comment is deleted. Anyone reading the response handler has to work out from context that the field makes the next load replace one post in the list instead of clearing the list. I want the field named after what it actually controls, with behaviour left exactly as it is. The sibling screens should get the same treatment so all of them read alike.

In `FriendsCircleActivity`, `flag` gets set to true just before `postComment`, `postLike`, and the delete-comment confirm, together with `action` holding the position. It gets reset in `isDownOrUpOrAction` when `action < 0`. When data comes back, `!flag` keeps `dList` from being cleared on page 0. Then `flag` is reset, the item at `action` is removed, and the item is put back from the fresh data. So the field really means "reload only the one post at `action`", and `reloadOnePost` says that directly. I'm choosing a rename over restructuring, such as passing the target position through the request. That keeps the change mechanical with no risk to behaviour.

Every read and write of the field has to move together: the declaration, the clear guard, the branch that resets and re-inserts, the reset in `isDownOrUpOrAction`, and the three places that set it in the comment, like and delete handlers. The same pattern shows up in `StarFamilyActivity` and `SendRecordActivity`, so I'll rename it there as well. `SendRecordActivity` also has local `flag` variables in `onEditorAction` and `dispatchTouchEvent` that shadow the field, which `onEditorAction` reaches through `this.flag`. Those get their own names, `handled` and `result`, so nothing is ambiguous. Two other activities use `flag` for unrelated things: no more data in `MyTakeSendActivity`, and whether another image can be added in `SendDynamicToFriendsActivity`. They get names that fit their own meaning.

The ordering between setting the field and setting `action` stays as it is. A test should confirm the behaviour is unchanged. After a like or comment, only the post at that position is swapped out and the rest of the list stays. A pull-to-refresh still clears and reloads page 0.